MenuActivity can crash when it stops. It unbinds from AutomaticInfoOtoCatService based on a `bound` flag that never reflects whether binding actually happened, and it can call into a service reference that is still null. The activity should unbind only when a bind really succeeded, and stopping should not crash.

Right now onStart calls bindService only when PreferencesManager.getAfterDataLogin is true, and it ignores the return value. onStop checks `bound`, then calls automaticInfoOtoCatService.setCallbacks(null) and unbindService. I can't tell from this file where `bound` gets set to true. Probably the serviceConnection callback sets it in onServiceConnected. If so, `bound` only tracks the connection and not the bind request. If the activity stops before the connection arrives, it never unbinds. If the flag is ever true while the service field is still null, setCallbacks throws a NullPointerException. An unbind without a matching bind would throw an IllegalArgumentException.

I'll set `bound` directly from the boolean that bindService returns, so it means "a bind is outstanding." I'll also guard setCallbacks with a null check on automaticInfoOtoCatService, because the connection may not have delivered the service yet. I still need to check serviceConnection so it doesn't set or clear `bound` in a conflicting way. Tests should cover two cases: stopping right after starting, before the connection arrives, unbinds cleanly without an NPE; and when the after-login preference is false, onStop never calls unbindService.